In StoragePaths.getStorageVolumePaths, the API level check uses the bare number 10, and the storage service is looked up with the literal string "storage" plus a comment explaining it. Replace these magic values with the named platform constants, so the intent reads directly from the code without changing behavior.

Right now getStorageVolumePaths branches on Build.VERSION.SDK_INT <= 10. At or below that it reads mounted volumes through getMountedVolumesFromMount. Above it, it gets a StorageManager by calling context.getSystemService("storage"), with a comment saying that "storage" is the value of Context.STORAGE_SERVICE. It then finds getVolumePaths by reflection. Both literals are correct, but they hide meaning. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the string is exactly Context.STORAGE_SERVICE, so I can use those names and drop the explanatory comment.

The compiler inlines these as constants, so the comparison stays "<= 10" and the lookup key stays "storage". The branch boundary and service lookup do not change. The reflective call and the fallback through Reporter.report() stay as they are. The one thing to confirm is that the project's compile SDK still exposes Context.STORAGE_SERVICE, which is probably true. A test only needs to confirm that both branches pick the same path as before.